A tamed velociraptor that gets hungry turns on the player who owns it and hunts them, instead of hunting other players or animals. Owners should never become prey for their own raptor, however hungry it is. Wild raptors must keep hunting players who are not in creative or spectator mode.

The prey check in VelociraptorEntity handles players with a condition that is inverted. It accepts a survival player when the raptor has no owner, or when the player's UUID matches the owner reference. So a tamed raptor treats its owner as the only player worth eating and leaves strangers alone. The fix is to keep the null-owner case and change the second case to "the player is not the owner". That also drops the redundant non-null check. I keep the creative and spectator exclusions, and the pack-ally and raptor rules that come before this check, exactly as they are.

In RaptorPlayerTest I pin this down in a hungry-raptor scenario. I summon a raptor near a tough survival player, set its owner reference to that player's UUID, and raise hunger to 100. Over 300 ticks its target must never be the player. That is the case the inverted condition gets wrong. A nearby change to how a latched raptor is released only when still alive is tested separately in the latch test.